The GraphQL scalar adapters, including AnyHashAdapter, import Apollo types under opaque aliases such as u_2, w_2, y_2 and z_2. That makes the signatures and the decode/encode branches hard to read, and it hides which Apollo type each branch handles. Please make these files refer to Apollo's types by their real names. Behaviour must stay exactly the same.

AnyHashAdapter implements CustomTypeAdapter<Any>, but the file only names it as u_2. In decode, a GraphQLJsonObject (w_2) becomes a JSONObject built from its map. Any other value passes through its value, and null becomes an empty string. In encode, a JSONObject becomes a GraphQLJsonObject through jsonObjectToMap, and everything else becomes a GraphQLString (y_2) of toString(). The aliases mean nothing on their own, so the reader has to map them back to Apollo types in their head. Aliases of the same kind appear in AnyScalarAdapter, DateTypeAdapter, UUIDAdapter and in generated-style query and input types, so I'm going through all of them together.

I'm importing only CustomTypeAdapter and CustomTypeValue and writing the nested types qualified, such as CustomTypeValue.GraphQLJsonObject and CustomTypeValue.GraphQLString. I could instead import each nested class directly, as AnyScalarAdapter already does for GraphQLBoolean. The qualified form keeps the import list short and makes it obvious that each branch is a CustomTypeValue subtype. The when branches, the unchecked cast and the empty-string fallback for null stay untouched. The intentional asymmetry also stays: this adapter turns numbers and booleans into strings on encode, while AnyScalarAdapter keeps their types. A test should pin down the round-trips: a JSONObject encodes to GraphQLJsonObject, a Number encodes to GraphQLString, and a null value decodes to "". I still need to check the other aliased files (s0_2, s_2 remain in the query file) to decide how far this cleanup goes.